Searching movements by date range still goes through the generic MovementsSearchCall, whose mode is picked by a bare integer. The view model needs a plain, callable entry point for its date-range search, so the screen's coroutines can run and be tested without that indirection.

Right now searchMovementsByDates builds a SearchMovementsRequest from the from/to dates, the deducibility type id and the category id. It then hands a MovementsSearchCall(currentStatus, searchRequest, null, 1) to ApiCaller.safeApiCall and writes the result into currentMovementsResource. The trailing 1 is an unexplained selector shared with the category search, which passes 2. I'll switch to the lambda form of safeApiCall, calling a dedicated movementsSearchCall1 with just the status and request, so the unused null and the magic number go away. The category search and loadResourceData need the same treatment.

I'll also add a small invokable SearchMovementsByDates class wrapping the view model. That gives loadProducts a named coroutine body it can launch, and a test can call it directly. A test should check that currentMovementsResource receives whatever safeApiCall returns for the dates request, including the error case. The Java MovementsViewModel probably needs its launch sites updated to construct these wrappers.